The win event's accessor and field are called "level", but they actually carry the run's final score. Result screens and the high-score recorder read it as a score. That misleads anyone reading the code. Rename it throughout so the name says it returns the final score, with no change in behaviour.

WinGameEvent has a public int named level and a getLevel() that returns it. Every caller treats the value as a score. ClassicResult and LevelResultScreen store it in newScore. HighScoreRecorder folds it into entry.score with Math.max and passes it to StarRatingCalculator.ratingFor. Progress overrides getLevel() to return its own score field, and its Javadoc and inline comment describe that override. The name collides with the real level concept; HighScoreRecorder even has a comment about a zero-based level right next to the call. That makes misreading easy.

I'm renaming the field to finalScore and the accessor to getFinalScore in WinGameEvent. I'm also renaming the override in Progress. Progress's override is marked @Override, so the rename has to happen in both places together or it won't compile. I'm updating Progress's comments to match, and they still say that score and undoSprees survive reset. That is a real quirk, and I'm not touching it here. Every caller needs updating, and any I miss will probably show up as compile errors. A test should confirm that the getFinalScore value behaves as getLevel did for both classes.